When a receipt print request is accepted but the phone's Bluetooth is off, nothing prints and the user is given no reason. The phone should say why, with a short message that Bluetooth is off, so the user knows to turn it on rather than guess.

In PrintBridgeTest, the existing case waits for what the print calls launched in the app session's scope to end and checks that the sink receives no bytes. It does not cover the path where printReceipt accepts the receipt and the printer cannot be reached because the Bluetooth adapter is disabled. The app probably fails quietly there. I want to pin that this failure surfaces to the user as a toast.

For the test, I disable the adapter through the Robolectric shadow of the BluetoothManager's adapter. Then I call printReceipt and assert that it still returns true, since the request is taken. Next I join the children of app.session.scope's job so the launched work finishes, and idle the main looper so any toast posted from that work is shown. Finally I check ShadowToast's latest text equals "\u2717 Bluetooth is off". The production side that posts this message still needs a look to make sure the exact text and the main-thread posting match.